The message service interface is hard to read and maintain. Its endpoint methods use unclear annotation and type names (`@n(a = ...)` for the request path, `@a_2` on the parameter, `c_2<...>` as the return type), so nobody can tell at a glance that these are POST calls with a JSON body returning an Rx stream. Contributors also can't reach the usual Retrofit and RxJava documentation from them.

The interface should be written against the standard `retrofit2.http` annotations and `rx.Observable`. Every endpoint path, method name and request/response type must stay exactly as it is, so requests on the wire do not change.

Today every method in `MessageInterface` has the same shape. An annotation `n` takes its path in an attribute named `a`. The single request object is marked with `a_2`. The result comes back wrapped in `c_2`. The paths are format templates: all but one are "/v5/msg?client_id=%1s&token=", and `handleDeviceShare` uses "/v5/user?client_id=%1s&token=". From how the methods are used these look like a POST annotation, a body annotation and an Observable, but the names themselves say nothing. That makes the file hard to read and to search.

I want to import `retrofit2.http.POST`, `retrofit2.http.Body` and `rx.Observable` and use them directly. Java has no type aliases, so I can't just rename at the import. Keeping the unclear types alongside the readable ones would leave two vocabularies for the same thing. A plain switch to the library names is the least surprising result.

The main risk is changing behaviour by accident. Each path string must stay character for character, including the empty `token=` value and the `%1s` placeholder. `handleDeviceShare` must keep its /v5/user path rather than drifting to /v5/msg. Method names, parameter types and generic response types all stay put, for example `BaseResponse` for `reportDoorBellState` and `handleDeviceShare`.

The `%1s` substitution probably happens somewhere central, driven by the `Host` and `ApiVersion` annotations that sibling interfaces carry. Whatever builds the final URL may look up the path annotation by its class and read its `a()` attribute. If so, it has to read `POST.value()` instead, and that code still needs a look before I rely on it.

The same pattern appears in the other service interfaces, so they move in the same step: `MsgServiceInterface`, `PushServiceInterface`, `AccountServiceInterface`, `RomCheckInterface` and `TestInterface`. Their paths keep their differences exactly. The account login and registration calls and the complaint call use "token=0.notoken", and `modifyPassword` stays on the empty-token form. `reportPushMetaData` keeps its /v5/user path even though it sits in the push interface. Further interfaces probably follow the same pattern and need the same treatment.

Any caller that subscribes to the old wrapper type also has to compile against `Observable`. That likely means repository or presenter classes, which I need to check. The mixed state must not linger: one part of the SDK cannot be emitting one stream type while another expects the other.

A test should pin the contract down through reflection. For each method in `MessageInterface` it should assert that:
- there is exactly one `POST` annotation, and its value equals the expected template string;
- the single parameter carries `Body`;
- the raw return type is `rx.Observable`, with the original response class as its type argument.

A similar check for the other interfaces guards the two token variants. A further test can build the service through the SDK's Retrofit setup with a mock server and confirm that one call, such as `getDevMsgList`, still produces a POST to the substituted /v5/msg URL with the serialized request body. That catches any URL-building code that still expects the old annotation.